The attachment tests don't check that the picker screens refuse to send when nothing is selected. The own-photos test skips the photo picker entirely: it builds a CloudMediaBean by hand and hands it back as the picker's result, so it never exercises the real screen. The Drive picker test presses Send only after ticking an image. I want both tests to show that pressing Send with no photo ticked leaves the picker open and Send disabled. The own-photos test should then tick the uploaded photo in the real grid, so a regression in either picker gets caught.

Right now the first test in AttachmentTest uploads a file through Peer.upload with cloud type "1" and opens the chat. It checks that tapping btnPaperClipPhoto targets MEMedxPhotoActivity, then skips that activity. It builds a CloudMediaBean itself, with cloudId, cloudType, fileName and actualImageUrl copied from the upload entry, and passes it to answer() under the "selectedPhoto" extra. That only proves the chat can consume a result shaped the way the test thinks it should be. The selection logic, the grid and the Send button's enabled state are never touched. The Drive test further down does drive the real picker, but it calls TestSupport.click on btnPaperClipSend only after a checkbox is ticked, so the empty-selection path is never tried there either.

My plan is to launch MEMedxPhotoActivity for real with the picker intent, using TestSupport.launch. Before anything is ticked I tap btnPaperClipSend and assert two things: the activity is not finishing, and the button reports isEnabled() false. Then I wait on medxPhotoGridView, which I cast to MEDXCustomGridView so I need that import, until its adapter has items. I walk the adapter looking for the CloudMediaBean whose cloudId matches the upload. For that entry I inflate its view and perform a click on chkPaperClipImage. Finally I tap Send and feed shadowOf(photos).getResultIntent() to answer(). The rest of the test, which checks the 1501 frame Bob receives, stays the same.

The upload's cloud type has to change from "1" to "2". The hand-built bean never cared which type the own-photos grid lists, but the real grid probably filters by type, and I believe the photos view lists type "2" entries. I still need to confirm that against the activity's query before relying on it. If the type is wrong, the waitFor on the grid will hang or time out rather than fail clearly, so this matters.

For the presses I am using TestSupport.tap instead of TestSupport.click. My understanding is that click may fire the listener even when the view is disabled, which would hide exactly the behaviour I want to test. Tap probably honours the enabled state the way a real touch does. I should check the two helpers to be sure. The Drive test gets the same empty-press assertion before its checkbox click, and its final Send moves to tap as well.

The assertions should pin down three things: an empty selection neither finishes the picker nor enables Send; ticking one item enables Send; and the resulting intent carries the matching cloudId through to the chat frame. There is one edge case in the own-photos grid. It may already contain other items from the shared ChatScreens account, so I match on cloudId rather than tick position 0 the way the Drive test does.